The PurchasesTest suite runs under Robolectric, but nothing brings up the local backend before each test. So purchase flows that depend on it cannot be exercised reliably. Each test should start with the local backend running against the test application context, so results are consistent and self-contained.

Right now the start method annotated with @Before only calls restart(), which probably rebuilds the BillingStore and other state through reflection. Nothing in the test class starts the local backend the purchase code probably expects to talk to. Any test that reaches it depends on outside state or fails. The fix is to call LocalBackend.start with the Robolectric application from RuntimeEnvironment.getApplication() before restart(). That way restart() builds its state with the backend already up. I'm putting it in the @Before hook rather than in individual tests so every test gets it the same way.

I still need to check whether LocalBackend.start can safely be called again each time, since @Before runs per test. I also need to check whether it needs a matching stop or reset between tests to avoid state leaking across them. The existing tests should then pass without relying on anything outside the test process.